ReaderFragment still parses the reader book list through ReaderJsonUtil in the factory util package. The main module's JsonUtil is meant to be the shared JSON helper. The fragment should use that helper for both the cached list and freshly loaded data, so the reader module builds against the shared utilities.

ReaderFragment turns JSON into its book list in two places. The first is when it reads a cached DBListBean from fdb, where it calls getReadBooklList on bean.getData(). The second is in the load callback, after saving the response on refresh, where it calls the same method on the raw response t. Both calls go through ReaderJsonUtil, imported from the factory util package. Other classes are being moved onto main-package helpers at the same time: WXPayUtil switches to Constants, and there is a factory AudioService that wraps BroadcastService. So the reader should use com.zenbefen.android.main.util.JsonUtil instead.

The fix is to change the import and both call sites. The method name, arguments and return stay the same, so the empty-list handling and the pull-to-load logic do not change. I still need to confirm that JsonUtil.getReadBooklList exists with the same signature and returns the same list type as before. A test should check that the cached path and the network path produce the same readItems from the same payload, and that an empty list still turns off pull-to-load.